In the chat room common-notify message rows, the level badge sometimes looks wrong for ordinary levels. A row that once showed the special level presentation, which uses a different look and a wider left padding, is later reused for a normal numeric level. The number then keeps that special look and sits off-centre in its badge. Every normal level should render with the badge's default text size and padding, whatever the row showed before. Both places in the holder that bind the level badge need this.

The holder binds the level badge `mViewLevel` in two places. Each has an if/else. The special branch changes the view's styling, at least `leftPadding = 45` and probably the text size as well. The else branch only sets `text` to `attachment.level.toString()`. Row views are recycled, so a view styled by the special branch keeps its padding and probably its text size when it is rebound for an ordinary level. The else branch never restores them, and that is the source of the stale look.

I could hardcode the defaults in the else branch, but that repeats numbers that belong to the layout `nim_message_item_common_notify` and would drift if the XML changes. So in `inflateContentView` I capture the view's own starting values once, `textSize` and `paddingLeft`. `textSize` comes back in pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` to avoid a second sp scaling. Both else branches then write those values back. I also need to import `TypedValue`. Capturing at inflate time happens before any bind, so the values are the true layout defaults.

I will leave the `when` blocks that choose the band icon by level alone, and the special branch keeps setting what it sets today. If that branch changes other properties that I can't confirm here, those would need resetting too, so I still need to check it. A test should bind a special-level item and then a normal-level item to the same holder. It should assert that text size and left padding equal the inflated defaults, through both bind paths.